Daily worship habit cards sometimes show stale content after scrolling: a card for a habit with no duration, or with a zero duration, can still show another habit's duration text, and a button that should have no icon can keep a diamond icon. Recycled cards should always reflect their own habit.

This is a RecyclerView view holder, so each binding is reused across items. In initDuration, habitDurationTv.text is set only inside the let block, which runs only when the duration is non-null and non-zero. When it is null or zero, nothing is written and the view keeps whatever the previous item set. The fix is to assign the whole chain's result to text, so the null case clears the text instead of skipping the assignment. I prefer this to an explicit else branch because it is one expression and cannot forget a path. The comment has to change with it, since it now describes clearing the text.

The button setup has the same pattern. When the condition holds, a MaterialButton gets the bic_diamond drawable and ICON_GRAVITY_TEXT_START, but in the other case the icon is never reset. Adding an else branch that sets icon to null for MaterialButton closes that. I leave iconGravity alone, because it has no visible effect without an icon. A test should bind a card that has a duration and the diamond icon, rebind the same holder with a null-duration item, and check that the text is empty and the icon is null. Zero duration needs the same check.